The axis-building code in Dashboardview detects date and numeric columns by comparing JDBC column types against bare integers like 91 or -6. This is hard to read and easy to get wrong. The checks should name the types they mean, with identical behaviour.

Right now the first column's type from ResultSetMetaData is tested against raw codes. The date check uses 91 and 93. The numeric check uses 3, 8, 6, 4, 2, 7, 5 and -6. The results drive the date_x debug log and the "useNumbers" entry in premap. Anyone reading this has to know the JDBC code table by heart to tell which types are covered. The same kind of literals appear elsewhere, such as the switch in Createactions and the 2005 check for CLOB. I am replacing them all with java.sql.Types constants. An enum or helper would add indirection for no gain when the standard constants already say exactly what is meant.

Each literal has to map to the same constant. 91 is DATE, 93 is TIMESTAMP, 3 is DECIMAL, 8 is DOUBLE, 6 is FLOAT, 4 is INTEGER, 2 is NUMERIC, 7 is REAL, 5 is SMALLINT, and -6 is TINYINT. With that mapping the set of matched types, and so the outcome, does not change. Dashboardview still needs a check that java.sql.Types is imported, or that it is referred to fully qualified. A test should feed each of these column types and confirm that date_type and numbers come out as before.